The loading composable in the design system still refers to Compose runtime, layout and node helpers through short, opaque package names such as m0, y, r1 and p1. Elsewhere the same helpers are reached through their real androidx.compose packages. This makes the code hard to read and hard to check against Compose documentation. It also leaves the file inconsistent with the other challenge screens, which are being moved to the real names too. The wanted outcome is that this file names ColumnKt, ComposablesKt, ComposeUiNode, LayoutKt, ComposerKt and RecomposeScopeImplKt by their proper androidx.compose packages, with behaviour left unchanged.

Right now the card-list loading composable builds its column by hand. It gets a measure policy from y.ColumnKt.columnMeasurePolicy and the composite key hash from m0.ComposablesKt.getCurrentCompositeKeyHash. It takes the node companion from r1.ComposeUiNode.Companion and the modifier materializer from p1.LayoutKt.modifierMaterializerOf. When the applier is not an Applier, it calls m0.ComposablesKt.invalidApplier. The imports also pull ComposerKt and RecomposeScopeImplKt from m0. Only the package prefixes are odd; the member names already read as the normal Compose API.

The sibling files move the same calls to androidx.compose.runtime, androidx.compose.foundation.layout, androidx.compose.ui.node and androidx.compose.ui.layout. Some of those files also rename members, for example ComposerKt.I and T becoming isTraceInProgress and traceEventStart. I do the same here for consistency, but in this file I only need to change packages. I swap the m0 imports of ComposerKt and RecomposeScopeImplKt for the androidx.compose.runtime ones. I import ColumnKt, ComposablesKt, ComposeUiNode and LayoutKt from their real packages and drop the inline prefixes. I could keep fully qualified calls, but short names plus imports match the sibling files and read more cleanly.

SkippableUpdater and Updater still come from m0. I leave them alone for now and note they probably need the same treatment in a later pass. I also need to check that no other y.*, r1.*, p1.* or m0.* prefixed calls remain lower in the file. Any stray one would still compile against the old package, or fail if that package is removed.

None of the arguments change: the bitmask expressions, the group key -1323940314 and the applier check all stay as they are. So behaviour should be identical. A test should render the loading list and confirm the column lays out its children in order. It should also confirm the build resolves every import without ambiguity, especially any ColumnKt or ComposablesKt clash between the old and new packages.